The APK update download in LoadApkUtil.getApkFile leaks resources. The network input stream and the output stream to the update file are not reliably closed, and certainly not when the download fails partway. Repeated update attempts can therefore leave file handles and sockets open. Both streams should always be released, whether the download succeeds or fails.

Right now getApkFile declares the InputStream from conn.getInputStream() and the FileOutputStream for update.apk as locals inside the try block. The finally block only calls conn.disconnect(). If the copy loop throws, the catch returns null and neither stream is closed. Because the streams are scoped inside the try, the finally block cannot reach them. I will hoist both to null-initialised locals next to conn, assign them inside the try, and close them in finally. I close out first and then in, before disconnecting.

The obvious option is try-with-resources. I would still need conn in scope for disconnect, and the project's minimum Android API for that syntax still needs a look. A small closeQuietly helper that null-checks and swallows IOException is simpler. It also covers the case where opening one stream fails and the other stays null. Any explicit close calls already inside the happy path should become redundant, and closing twice is harmless. A test should simulate a stream failing mid-copy and check that both streams get closed and the method still returns null.